The span that draws a rounded, coloured label in front of text is named PlatformTagSpan. That name ties it to platform tags, but it is a general-purpose badge. It should carry a neutral name, and every caller, including the TextView binding adapter, should use it.

Right now the binding adapter in TextViewAdapter builds a PlatformTagSpan from the context, an orange background colour (R.color.orange_FFA229), the value itself as the label, and a white text colour. It then prefixes that label to the view's existing text. The span knows nothing about platforms. It only draws a rounded badge with the colours and label it is given, so the current name misleads anyone who wants it elsewhere. I am renaming the class in the common widget package to RoundedBadgeSpan, keeping its constructor the same, rather than adding a second class that wraps or duplicates it. A wrapper would leave two names for one thing.

In this file only the import and the construction change. The argument order, the colours and the prefixing behaviour stay exactly as they are. The local variable is still called platformTagSpan, which is fine for this adapter's purpose. Other callers of the old class need the same update, and I should search the project to find them. Nothing should behave differently. A quick check is that a bound value such as "AB" on text "hi" still shows "AB hi" with the badge over positions 0 to 2.